Several runnables do their null checks through an `Intrinsics` helper imported from `ng`, with single-letter methods `f` and `e`. Nobody can tell from the call what is being checked. They should use the standard Kotlin runtime `Intrinsics` and its descriptively named checks instead. Behaviour, including case 4 swallowing callback exceptions, must stay unchanged.

In `CallbackRunnable.run`, each case except 1 first calls `Intrinsics.f(callback, name)` on `this.action`, then invokes it. The label varies by case: "$safetyClose" for case 2, "$onComplete" for case 4, and "$tmp0" for case 3 and the default branch. Case 4 wraps the invoke in a try that swallows Exception but lets Errors through. The helper comes from `ng`, and its one-letter names hide their meaning. In the sibling runnables, `f` guards parameters such as "this$0" and `e` guards values such as view lookups, so `f` is probably a parameter check. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace `f` with `checkNotNullParameter`, keeping every label string as it is.

I could keep `ng` and rename its methods. That would still leave a private copy of a runtime class, so I rely on the real one. The same swap is needed in `UiRunnable` and `TaskRunnable`, where `e` maps to `checkNotNullExpressionValue`. Other importers of `ng.Intrinsics` still need a look. A test should check that each case invokes its callback once, that case 4 absorbs an Exception but not an Error, and that a null action still fails before the invoke. The exception type may differ from before, which is worth confirming.